The animation helper, like several other animation classes in the app, calls into classes and methods with unclear one-letter names such as `ao`, `a`, `b` and `c`. Nobody can tell at a glance what sets a duration, what adds a listener and what starts an animation. We want the background color fade and the view property animation to use the readable public API of the animation compatibility library, with the same behaviour, so the code can be understood and maintained.

Today the color fade builds an `ao` through `ao.a(new com.c.a.k(), new Object[]{from, to})`. It then attaches a `ViewBackgroundUpdater` with `a(...)`, sets 300 with `c(...)` and starts it with a bare `a()`. I read these as ofObject with an ARGB evaluator, addUpdateListener, setDuration(300) and start, and I will write them that way. The comment says the two colors must stay boxed Integers because the updater casts each frame back to Integer, so I keep the `Object[]{from, to}` form and the int parameters as they are. The property helper gets a `com.c.c.a_2` for the view and chains `a(property)`, `b(destination)` and `a(new ViewInvalidator(view))`. I map that to ViewPropertyAnimator.animate(view).x(property).y(destination).setListener(...). The optional interpolator becomes setInterpolator, and -1 still means no interpolator is set.

Some things still need a look. `ViewBackgroundUpdater` and `ViewInvalidator` must implement the library's listener interfaces under their real names. Whether `a(property)` and `b(destination)` really are the x and y setters also needs checking against the library. The same change has to go through every other user of these classes: the review dialog background, the two image saturation and darken animators (where `j()` becomes getAnimatedFraction and `b()` becomes cancel), and the camera switch overlay's ObjectAnimators. A test should check three things. The helper's background ends at `to` after about 300 ms. The view ends at the requested coordinates. An interpolator id of -1 leaves the default interpolator in place.